The adapter for the "Mine" page item list uses names that do not match the project's current libraries. It calls adapter methods and a context field whose short, unclear names do not match the list-adapter base class's public API. It marks a parameter with an annotation that does not resolve, and it opens titled web pages through a navigator method that does not match what the navigator offers. The Mine page should compile, render its grouped rows and open pages as before.

Right now the adapter loads each group of `ViewChildDataBean` rows with `k(item)`, keeps a running `lastIndex` and pushes it into `groupEnds`. It binds rows in a method `v(...)` marked `@Override`, whose parameter is annotated `@m.e.a.d_2`. When a row has no path, it reaches the context through `MinePageItemAdapter.this.a`. None of these names line up with `BaseQuickAdapter`'s real members, so the override probably doesn't bind to the abstract `convert`, which can break the build. The fix is to use the base class's own names: `addData` for appending a group, `convert` for binding, and `mContext` for the context. The parameter gets `org.jetbrains.annotations.NotNull`, matching the annotation other files in this module are moving to (the password dialog, `MainActivity`).

I'm keeping the grouping logic exactly as it is. `addData` appends and notifies, so `groupEnds` should still hold cumulative end indices. `openWebPage` should call the navigator's title-taking entry point, which I expect is `openWebWithTitle(url, title)`; I still need to confirm that signature on `WebNavigator`. The paths that show the developing hint and that call `openUrl` stay unchanged. I should also sweep the rest of the file for other short names. A test should check three things: grouped data produces the right `groupEnds`, a row with an empty path shows the developing hint with a valid context, and a titled row opens the web page with that title.